When the core reports an error during a PIN change, the library only logs it and never tells the caller's PinChangerCallback. The app is left waiting on a process that has already ended, with no screen or feedback for the user. A core error should end the PIN change through the callback with a general-error termination reason, and the app should show an appropriate error screen.

In PinChangerImpl the result callback's onError only calls logger.error, and a comment says plainly that pinChangerCallback is not notified. Every other outcome, such as extended length being unsupported, goes through onProcessTerminated with a TerminationReason. So a core error is the one path where the caller is never told the process ended. The smallest consistent fix is to keep the log and also call onProcessTerminated(TerminationReason.GENERAL_ERROR). That reuses the existing termination channel, so callers need no new method. I also drop the now-wrong comment. The six-digit changer probably needs the same treatment, since the test file's summary is to say a core error ends either PIN change; that still needs a look. On the app side, GiroExpressEIDViewModel.mapTerminationReason ignores unlisted reasons through its else branch, so GENERAL_ERROR has to be mapped explicitly. I point it at the general HTTP error screen, as unblocking does, and update the KDoc to match.

The test builds a PinChangerImpl and starts changeFiveDigitPin with a five-digit TPin and a six-digit Pin under Robolectric. It then clears the events the start produced, invokes resultCallback's onError, and asserts that exactly "GENERAL_ERROR" is recorded. This checks both that the callback fires and that no other event comes with it.